The API setup in MainActivity is hard to read and maintain. The JSON converter configuration and the HTTP client builder refer to the Gson and Retrofit types through short names such as p_2, u, w, l2.d_2 and e0_2.a_2. The builder is filled by appending to its bare fields c and d. Nobody can tell from the code which excluder, policies or factories are in use, or check them against library documentation. I want this setup written against the libraries' public API, the same as the history screen, with the converter and network behaviour unchanged.

Today onCreate builds the converter's settings by hand. It takes the excluder from p_2.h, a long policy u.DEFAULT, a naming policy f2.b_2.IDENTITY, and two w values, DOUBLE and LAZILY_PARSED_NUMBER. It also collects empty factory lists, reverses the hierarchy factories into allFactories, and reads a SQL-types flag from l2.d_2.a. It then decodes the base URL from Base64 and fills an e0_2.a_2 with a(baseUrl). The converter goes in through c.add and the call adapter through d.add. Finally it calls b() and then b(DigitApi.class). The values make sense only if you already know what each short name maps to. Those names give no hint of that, so every reader has to work it out again.

Each of these has an obvious public counterpart, and the enum constants already match. I plan to use Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and LAZILY_PARSED_NUMBER, and SqlTypesSupport.SUPPORTS_SQL_TYPES for the flag. On the Retrofit side that means baseUrl, addConverterFactory, addCallAdapterFactory, build and create. I prefer the builder's add methods over keeping direct list access. The raw c and d fields are exactly what makes the current code opaque. The add methods should append to the same lists in the same order: our Gson converter first, then the synchronous RxJava3 adapter. I am not renaming i_2 or o4.a_2 here. The converter class keeps its name and only has to become a real Converter.Factory. That is a separate file, and I'd rather not widen the scope.

Edge cases are mostly about keeping behaviour identical. Base64.decode still throws IllegalArgumentException on bad input, and the surrounding comment stays accurate. baseUrl probably validates the URL much as a() did, but I need to confirm it raises the same kind of error on a malformed value. addConverterFactory and addCallAdapterFactory reject null, and neither argument can be null here. The defensive copies, the factory count comment and the layout manager setup are untouched.

This cannot change in MainActivity alone. HistoryActivity repeats the same Gson and Retrofit boilerplate and needs the same substitution. o4.a_2 has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter, fetching adapters with getAdapter(TypeToken.get(type)). o4.c has to implement Converter, accept an okhttp3 ResponseBody, and read through BufferedSource and MediaType. Trailing content after the value should surface as JsonIOException. The other short-named classes these files still use probably need a look too, so that the types line up and it compiles.

ConverterTest should construct the factory exactly as MainActivity configures it, but through the public names, and exercise it through responseBodyConverter and requestBodyConverter. It should pin three things. A response body is decoded in the charset from its content type, falling back to UTF-8 when no content type is given. Trailing content after the JSON value throws JsonIOException. A request body is serialized as JSON with content type "application/json; charset=UTF-8". Those checks prove the converter's behaviour survived the move to the public API.